The article data source has redundant casts: `newSingleThreadExecutor()` is cast to `Executor`, and each stream passed to `Observable.zip` is cast to a raw `ObservableSource`. The raw casts drop the stream types and produce unchecked warnings, so type mismatches between the loaders and the zippers go unnoticed. The code should compile cleanly with full type checking and behave exactly as it does now.

Right now `fetchExecutor` is assigned `(Executor) Executors.newSingleThreadExecutor()`. That cast is pointless because an ExecutorService already is an Executor. The two `Observable.zip` calls, in the reload method and in `observeArticlesAndCategories`, cast `loadBookmarks().toObservable()`, `loadFilters().toObservable()`, `loadCategories().toObservable()` and `loadModules().toObservable()` to raw `ObservableSource`. The raw types make the compiler treat the zip as unchecked. It can no longer check that `AlwaysTrueZipper.INSTANCE` and `CategoriesModulesZipper.INSTANCE` match the element types of the loaders, or that the result is a `Pair<List<ArticleCategory>, List<ArticleModule>>`.

I plan to drop the casts and the unused `ObservableSource` import, and let inference resolve the zip generics. The risk is that inference now fails if the zipper singletons are declared with types that differ from what the loaders emit, for example `Object` parameters or a non-Boolean result. So I still need to check the zipper declarations and the loader return types, and adjust any of them in their own files. Runtime behaviour does not change, since the casts never did anything at runtime. A test of `observeArticlesAndCategories` should confirm that the categories and modules come back paired, and that the reload emits true once both loads succeed.